Label alignment in the minigame UI is set with bare integers such as setAlignment(1) or align(2). Readers need comments to know what 1 or 2 means, and it is easy to pass the wrong value. Replace these magic numbers with readable, named alignment values, without changing any layout.

In DiceCharacterContainer the wagerLabel is created and then gets setAlignment(1), which means centred, followed by a scaled X of 43 and Y of -2. The same pattern repeats in the dice, three-hats, memory and crystal-ball popups. There, 1 means center and 2 means top, and one comment even has to spell out "1 = centered alignment, 2 = top alignment". libGDX provides constants for these values in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll use Align.center, and Align.top where 2 is passed, so the values stay identical and the meaning shows in the code. Defining constants of our own would only duplicate what the library already offers.

Each file needs the Align import, and this file needs it too. I still have to check the files not covered here for other literal alignment calls. Because the constants should equal the old literals, nothing should move on screen. I'll do a quick visual check of the wager label and the popups to confirm that center still centres and top still aligns to the top.